The form-environment and registration helpers in Screen16 use opaque parameter names such as paramSymbol, paramObject, paramObject1 through paramObject4. Anyone reading or maintaining this class has to cross-reference the doc comments or the $define logic to work out which argument is the container, which is the class name, which is a thunk, and which is a default value. I want these parameters to carry meaningful names that match their roles. The helpers must behave exactly as they do today, since other parts of the class depend on the ordering and shape of these lists.

The helpers in this region all take generically named arguments. addToFormEnvironment and addToGlobalVarEnvironment take a symbol and a value, log a formatted message through androidLogForm, which has an empty body, and then put the pair into the matching environment. lookupInFormEnvironment has a two-argument form that returns the bound value or else the caller's fallback. It also has a one-argument overload further down that passes Boolean.FALSE as that fallback. isBoundInFormEnvironment asks the environment directly. addToEvents, addToComponents and addToGlobalVars cons tuples onto their lists, and addToFormDoAfterCreation conses a promise. Every parameter is called paramSymbol, paramObject or paramObjectN, so nothing in the signature says what it is.

The doc comments already state the roles, so the names can come straight from them. For the environment methods the symbol is a name and the object is a value, or a defaultValue in the lookup case. The events entry is a (component . event) pair, so the arguments become componentName and eventName. The components entry is documented as (container name, class name, component name, init thunk or #f). I'll call these containerName, componentType, componentName and initThunk, keeping their order because $define reads the entries back by position. The global vars entry is a variable plus a value thunk, which gives var and valThunk. The do-after-creation argument is a promise that $define forces, so thunk fits. androidLogForm's argument becomes message.

In lookupInFormEnvironment there is a local boolean, hasEnvironment, that only holds the null check. I'll fold it back into the condition. Java's && short-circuits, so isBound is still never called on a null form$Mnenvironment, and the method still returns the default both when the environment is missing and when the symbol is unbound. No other logic changes. isBoundInFormEnvironment keeps its lack of a null check, which its comment documents. The formatted log strings, the cons order, and the list2 and list4 shapes all stay the same.

I'm only renaming and not adding new accessor types or restructuring the tuples. Changing the list shapes would ripple into $define and into whatever reads these lists positionally, and the goal here is readability with no behavioural change. Renaming parameters doesn't affect callers, because Java binds arguments by position. The one-argument overload's parameter also becomes name, so both overloads read consistently.

There is little else to touch. Any call sites pass positional arguments and need no edits. I should still check that no comment elsewhere in the class mentions the old parameter names.

A test should cover the lookup edge cases. With a null form environment, lookupInFormEnvironment must return the supplied default without throwing. When the symbol is unbound it must also return the default, and when it is bound it must return the stored value. The one-argument overload must return Boolean.FALSE for an unbound symbol. For the registration helpers, a test should check that each cons puts the newest entry first. It should also check that addToComponents stores the four elements in the order container, type, name, thunk, and that addToGlobalVars stores var before valThunk.